The bootstrap code that sends users to the app store depends on a separate clipboard helper just to open a market page. That dependency is being retired, so the store link should open through the app's existing URL routing, with Huawei devices still reaching their own market.

Right now, when the URL handler result in AppBootstrap is null, the code checks a "huawei" condition. On that branch it calls Clipboard.openHuaweiMarket with the context. Otherwise it calls Clipboard.openMarket with the context and AppHelper.getPackageName2(). The condition itself is odd: it tests whether an empty string contains "huawei", which is never true, so in practice only the generic branch runs. I'll keep that as it is and not change the branching. I'm also switching the Unit import to kotlin.Unit and dropping the Clipboard import.

UrlHandlerRouter is already imported and has openUrlWithCallback, so I'll build the deep link myself and pass a null callback. That gives "appmarket://details?id=" plus the package name for Huawei and "market://details?id=" plus the package name otherwise. This avoids a new helper. I still need to check what the router does when no activity handles the scheme, since the old helper may have had its own fallback. A test should pin the exact URI passed for the package name.